The video slider adapter overrides its PagerAdapter callbacks and calls its YouTube thumbnail loader under one-letter names like `a`. These do not match the real APIs, so the carousel's ViewPager and thumbnail code do not work properly. The adapter should use the proper method names.

In VideoSliderAdapter, the PagerAdapter overrides are named `a(ViewGroup, int, Object)` and `a()`. With @Override on them, they probably fail to compile against PagerAdapter. Even if they compiled, the ViewPager would never learn the page count or tear pages down. They are meant to be `destroyItem` and `getCount`. The same problem appears inside the thumbnail initialization listener. It calls `player.a(slider.link)` to start loading and `player.a()` once the thumbnail loads. On YouTubeThumbnailLoader those calls are `setVideo` and `release`. The fix is to rename each call to its real API name and leave the bodies as they are. Adding wrappers or aliases would just keep the wrong names around.

Other files in the project have the same kind of names, such as the dashboard's tab pager adapter and the Retrofit service interface. Those are being fixed as well. I still need to check the rest of this adapter, including `instantiateItem` and `isViewFromObject`, for leftover short names. A useful check is that the module compiles, that `getCount` matches `videos.size()`, and that after a thumbnail loads its loader gets released.